The download notification code in DownFileHelper compares Build.VERSION.SDK_INT against the bare number 16 in two places. Readers have to remember which Android release that is. The checks should say which release they mean by name, with exactly the same runtime behaviour, to match the same cleanup happening across the app.

DownFileHelper builds the progress notification in two spots, once at setup and again on each progress update inside the download loop. Both choose between builder.getNotification() and builder.build() by testing SDK_INT < 16. That cutoff is right, because Notification.Builder.build() arrived in Jelly Bean, API 16. The literal hides that reason, though, and the rest of the project is moving to named constants, such as LOLLIPOP, O and M in the activities, and RESULT_OK in place of -1. I'll replace 16 with Build.VERSION_CODES.JELLY_BEAN in both places.

I'm leaving the two branches, the ternary, and everything else in the download path alone, so this is a pure readability change. JELLY_BEAN is a compile-time constant equal to 16, so the comparison keeps the strict less-than and behaves the same on every device. I could move the branch into a small helper, but that would touch more than the literal and go beyond the scope of this cleanup. There is no new behaviour to test. A build, plus a download on any device showing the progress notification as before, is enough to confirm nothing changed.